In the shop center screen, the storage-permission branch checks whether READ_EXTERNAL_STORAGE is granted. However, when deciding whether to show the user an explanation, it asks about a different permission. As a result, the rationale may be shown or skipped at the wrong times. The rationale decision should be based on the same storage permission that is actually checked and requested.

The permission flow first checks CAMERA. If that is granted, it checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Inside that else-if branch, shouldShowRequestPermissionRationale is called with WRITE_EXTERNAL_STORAGE. According to the comments there, the method returns true only if the app asked for that specific permission before and the user denied it, and returns false once "Don't ask again" is ticked. Asking about WRITE means the answer reflects the user's history with a different permission, not the one that is missing.

The fix is to query READ_EXTERNAL_STORAGE in the rationale call so that it matches the grant check. I'll leave the rest of the branch alone. I still need to look at the request call further down in the branch, which is probably meant to request READ as well. A test should cover this case: camera is granted, read storage was denied once, and the rationale path is taken.